Booking cards show the wrong status and pickup label in two cases. First, a booking whose pickup falls on the same day of the month as today, but in another month or year, is labelled "pick up today". Second, when a booking that is already completed or cancelled is parsed and the payload still carries an arrival time, it is shown as "arrived" instead of its final state. Both cases mislead riders. Pickups should read "today" only on the actual calendar date, and finished or cancelled bookings should keep their status.

The pickup label helper matches today against the booking by day of month alone. The "tomorrow" branch also checks the month against the advanced calendar, but the "today" branch checks nothing beyond the day. So a booking on the 12th of next month, or of the same month next year, is shown as today. I'll make the today branch also require that month and year match a fresh `Calendar.getInstance()`. That way it only fires on the real current date. The tomorrow branch already checks the month but not the year, so a pickup a year and a day out could probably still read as tomorrow. I'll leave that alone for now and note it.

The two JSON parsing paths, one reading `arrived` as a long and one as a string, promote the status to `ARRIVED` whenever an arrival time is present and the status is not `ENGAGED` or `DROPPED_OFF`. The server probably keeps sending the arrival timestamp after the trip ends, so `COMPLETED` and `B_CANCELED` bookings get overwritten. The fix is to add those two states to the exclusion list in both parsers. Replacing the override with a whitelist of pre-arrival states would be cleaner, but it risks missing states I haven't checked, so extending the existing lists is the smaller step. Other terminal states may also need excluding, and that still needs a look.

Tests should cover a booking on the same day of month in a different month, and in a different year, and check that it doesn't get the today string. They should also parse both payload shapes with an arrival time and a completed or cancelled status, and assert that the status stays unchanged.